The Utils helpers misbehave in several everyday situations. getUserId and isGuestUser crash when the encrypted preferences cannot be obtained, when they should treat the user as a logged-out guest with id 0. The vehicle-exists check only ever compares the first AVLS entry, so buses further down the list are never found. roundTwoDecimals and roundThreeDecimals throw on devices whose locale uses a comma as the decimal separator. The SOS request log is written to the public Downloads directory, which fails on newer Android storage rules, so it should live in app-private storage.

Right now getUserId and isGuestUser call getEncryptedSharedPreferences and use the result straight away. If that returns null, probably because the encrypted store can't be opened, both throw a NullPointerException. The sensible fallback matches their existing defaults. getUserId should treat a missing store like a missing key and use "0". isGuestUser should return true, since without a store nobody can be logged in. I'll guard both with a null check and leave the default values as they are.

The vehicle lookup loops over bmtcAvlsResponse with index i but reads get(0) on every pass. It only works when the match happens to be first. Changing it to get(i) keeps the early break and the empty-list guard.

The rounding helpers format with DecimalFormat under the default locale and then parse the text back with Double.valueOf. Double.valueOf always expects a dot. In a locale like German the formatter writes a comma, and parsing fails with a NumberFormatException. I could swap in Math.round arithmetic. That would subtly change rounding behaviour, though, and the "#.##"/"#.####" patterns are what callers rely on. So I'll pin the symbols to Locale.US, which keeps the output the same and makes it parse. The variable in the three-decimal helper is still named twoDForm, and its pattern has four hash marks after the point. That mismatch with the method name is worth a separate look, but I'm not changing it here.

For the SOS log, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) is deprecated and not writable without extra permissions on modern Android. MyApplication.getInstance().getFilesDir() gives app-private storage that always works and needs no permission. The BMTC_SOS_REQUEST subdirectory stays the same. This has to change in lockstep with the SosTest check, which reads REQUESTlog.txt back. That test now has to resolve the file under app.getFilesDir() and drop its Environment import. It should keep asserting that the INSERT_MOBILE_SOS, GET_NEAR_BY_VEHICLE and UPDATE_MOBILE_SOS entries appear in order.

Tests should also cover a few cases. A vehicle matching at a non-zero index should be found. Rounding should work under a comma-decimal default locale. The preference helpers should return their defaults when the store is null.